The seeking-height step of the Collins onboarding flow is not usable. Its view model no longer matches the profile and network APIs the rest of onboarding uses, so the screen cannot be built, injected or bound like its sibling steps. Bring it back in line so users can set the height range they are seeking, have it saved, and move on to the marital-status step.

SeekingHeightViewModel still uses older shapes. It imports Gender from the profile package. It declares profileAnswer with override. It saves through dataSource.submitAnswersBatch and reads the stored profile through matchStore.profileG4. Those APIs have probably moved: Gender now comes from the network lib's connections package, the base class probably no longer declares profileAnswer, the data source exposes updateAnswersBatch, and the store is read through getProfileG4(). I'll point each use at the current API and keep the logic as it is. profileAnswer stays a plain SeekingHeightQuestion, the answers batch is built the same way, NavigateToMarital is still emitted after the save call, and the self-height lookup still converts to inches. When no stored self height is found, the range still starts at 0 to 0. I'm not adding a compatibility shim on the old names, because the sibling view models already use the current ones.

The view model alone isn't enough. The generated binding needs its viewModel typed as SeekingHeightViewModel. The case for the seeking-height layout has to be handled by the main binder mapper rather than the pending cases. DI needs a provider built from profileRepository, the user provider, ProfilePreferencesWrapper, LocaleUnits and trackingUtils, plus the fragment component and inject method. A test should check that submitting calls updateAnswersBatch with the encrypted user id and emits NavigateToMarital. It should also cover the self-height conversion for both unit settings and the 0-to-0 fallback when getProfileG4() returns nothing.